Several methods in the release train service assign a repository result to a local variable only to return it on the next line. Static analysis flags this as clutter. The methods should return the value directly, with identical behaviour, so the code stays clean and the warnings go away.

In ReleaseTrainServiceImpl, getBacklogHierarchies stores almHierarchyRepository.findAll() in a local list and then returns it. fetchLinkedJiraProjects does the same with jiraProjectIssueTypesRepository.findByAlmAccountIdAndFromBacklogIsTrue(almAccount.getId()). The temporaries have no purpose. Nothing reads or changes them between assignment and return, so returning the call result directly is behaviour-preserving. The same list object comes back, and a null almAccount still fails at getId() exactly as before. Keeping the variables for readability adds nothing here, because the method names and return types already say what is returned.

The same pattern appears in RTItemTfsSyncServiceImpl's getLevelWithLevelIndex, so I'm cleaning that up too, to keep the fix consistent. Other spots in this class probably follow the same shape and still need a look. Because nothing changes functionally, no new test is needed. Existing tests for these methods should pass unchanged and confirm the repository results come back untouched.